The splash ad's close and show-failure handlers no longer match the ad event listener, whose close and show-failure callbacks can now arrive without any ad data. Splash ads should still clear and hide their container in both cases, just as interstitial and banner ads do.

SplashAds sets up an anonymous ad event listener. Its onAdClosed2 and onAdShowFail2 both log, then call adContainer.removeAllViews(), and in both cases the container is also hidden. Both overrides declare pAd as a non-null AdData. The listener now probably declares these two parameters as AdData?, and InterstitialAds and the new BannerAd already override them that way. In Kotlin, a parameter with different nullability gives a different signature. These handlers would then override nothing, and the code would not compile. I cannot keep the non-null type and filter out nulls, because the override has to match the base signature exactly.

So I make both parameters nullable. The cleanup in these handlers does not depend on pAd. I still need to check the rest of each body for any use of pAd, such as forwarding it to adEventListener. Any such use needs safe handling, or the parameter types on that side need to change too. A test should deliver a null to both callbacks and confirm the container is emptied and hidden without a crash.